In the falling-conversion handler, the local variable that holds the dropped item entity matching a rule's source item is named `targetItem`. The same loop also builds the output from `rule.getTargetItem()`, so one name now stands for both the input entity and the output item. That makes the transform and crafting paths hard to read and easy to get wrong when editing them. I want the variable to say plainly that it is the source entity being consumed or converted. Nothing a player sees should change: same matching, probabilities, consumption and spawn position.

For each rule, the handler scans the nearby `items` list and keeps the first `ItemEntity` whose stack `is(rule.getSourceItem())`. It stores that entity in a local named `targetItem`. In TRANSFORM mode it rolls `RANDOM.nextFloat()` against `rule.getProbability()`. On success it replaces the stack with `new ItemStack(rule.getTargetItem(), count)`. On failure it discards the entity if `rule.shouldDiscardOnFail()`.

In crafting mode it takes the entity out of `items` and seeds `found` with that entity's count under the source item. It then puts the entity back at the end of `items` so it is consumed last. Finally it spawns the result at the entity's X, Y + 0.5 and Z. So `targetItem` always refers to the source entity, while `rule.getTargetItem()` refers to the product. Expressions like `targetItem.setItem(new ItemStack(rule.getTargetItem(), targetItem.getItem().getCount()))` read as if the target were being fed into itself, and that is the confusion I want gone.

The fix is a pure rename to `sourceItem`, which matches `rule.getSourceItem()`, the test that picks it. I considered a longer name such as `sourceEntity` to keep it apart from the `Item` type. But `sourceItem` mirrors the rule accessor, and the type is right there at the declaration, so I'll use it.

Every use inside the rule loop has to move together: the declaration, the assignment in the search loop, the null check and `continue`, the transform success and discard branches, and the `items.remove` and `items.add` pair. Also the `found.merge` seed and the spawn coordinates of `result`. Missing one would not compile, so the compiler guards this. The existing comments already speak of "the source stack", so they fit the new name as written. The behaviour is unchanged, so no new test is needed. The existing coverage, if there is any, should still pass. The main things to confirm are that the transform keeps the stack count, that the source entity is consumed last in crafting, and that the result spawns half a block above it.